This view class hard-codes several values that also exist as named settings: the calculation-result array length, the marker array length, the envelope scaling factors for the two channels, and the window-function codes passed to the FFT routines. Each count must be kept in step with its literal by hand, and bare codes like 0 and 4 say nothing about which window is meant. We want each of these sized or chosen through its named value so they cannot drift apart and the intent is readable. Behaviour, array sizes and computed results must stay exactly the same.

Right now m_fCalcResult is allocated with a literal 41, and its doc comment says the length must equal m_nCalcItem (41) so loops up to m_nCalcItem stay in bounds. In the constructor, m_nNoOfMarkerAlloc is set to 100 and the next line allocates m_Marker with a literal 100, and a comment warns that the two must change together. The envelope path multiplies m_fEnvBuf[0] by 5.0F and m_fEnvBuf[1] by 1.0F when filling m_fRawData. The breath FFT code picks nWinFunc as 0 or 4 depending on m_nWindowFunc, and calls m_fft.Apodization with a bare 0.

All of these are sources of silent drift. If someone changes m_nCalcItem or m_nNoOfMarkerAlloc without touching the literal, a loop runs past the end of the array. The gains and window codes carry no meaning at the call site. The cure is to size each array by the count that governs its loops, pull the two gains into m_fEnvMagCh1 and m_fEnvMagCh2, and use CalcFFT.HANNING and CalcFFT.BOX for the window codes. Once the literals are gone, the "must change together" warnings go too, and the comments keep only what is still true.

I could add fresh constants local to this class for the window codes. But CalcFFT is what interprets them, so its own names are the right source, and a second copy would just drift again. I still need to confirm that CalcFFT.HANNING is 0 and CalcFFT.BOX is 4. If they are not, the FFT mode and the fWinGain pairing (1.5F for Hanning, 1.0F for box) would change.

One edge case needs care. m_fCalcResult is sized in a field initializer, so m_nCalcItem has to be declared earlier in the class and initialised to 41 at that point. If it were only assigned in a constructor, the array would silently get length 0. The marker case is fine because m_nNoOfMarkerAlloc is assigned on the line just before the allocation. m_fEnvMagCh1 and m_fEnvMagCh2 must start at 5.0F and 1.0F, and I should check whether anything else writes them, because that would change the scaling. The related files take the same approach: PsychoLib sizes MatV by MAX_DIM and returns RET_OK, PsychoObj sizes its arrays by its counts, and the Android code uses framework constants instead of raw numbers.

A test should pin down the following: m_fCalcResult.length is 41, and m_Marker has 100 non-null entries. Channel 0 and channel 1 raw data still equal the envelope output times 5 and times 1. Breath FFT results for both m_nWindowFunc branches match the values produced before this cleanup.